The chat screen reached from a group's information page decides which pages stay in its web view by checking whether the URL contains a fixed host fragment, rather than by the chat address the app actually uses. So the chat's own pages can fail to stay in the view, or an unrelated page whose URL happens to contain that text can stay. The chat's own pages should remain in the chat view, and any other page should open in an external viewer. Both behaviours need test coverage.

In NeoChatActivity, the web client's onPageStarted keeps a page in the view only when the URL contains the literal text "portal.example/chat". In that case it shows the chat progress bar and calls the superclass. Any other URL goes back one step and opens in an external viewer. The address the chat screen loads comes from BRIVERENManager.URL_CHAT. The hard-coded fragment is a second copy of that address and can drift from it. A contains check is also loose: an unrelated URL that merely includes that text would be kept in the view.

I'm replacing the fragment test with url.startsWith(BRIVERENManager.URL_CHAT). That ties the rule to the one constant the screen already loads, so the chat's own pages and sub-pages stay, and everything else leaves. I'm not adding a host-only comparison or a list of allowed hosts. The code already names one chat URL, and a prefix check on it is the smallest rule that matches "pages under the chat URL". The comment on the method changes to match. The branch that sends other pages out is unchanged.

In GroupsTest I'll open group 4's information screen and click the last button next to the contact button to reach the chat. Then I'll take the ShadowWebView of R.id.content and pin down four things:
- The last loaded URL is URL_CHAT.
- Calling onPageStarted with URL_CHAT starts no activity.
- Calling it with an outside address starts an ACTION_VIEW intent.
- That intent's data string is the outside address.

This needs imports for assertNull, Intent and ShadowWebView.